Several composable bodies in this file, and in the paywall, video generation and catalog screens, build their box, row and column measure policies through separate local helpers. Each helper returns its own policy type, and those types do not share a common declared type. This makes the layout code inconsistent from screen to screen and keeps us on private copies instead of the Compose foundation layout behaviour. I want every box, row and column node here to get its measure policy from the foundation layout library and hold it as a plain `MeasurePolicy`. Spacing, alignment and composition keys must stay exactly as they are now.

Each node-building block in `PreviewContentLambda2` follows the same steps. It computes a measure policy. It reads `getCompositeKeyHashCode()` and the current `CompositionLocalMap`. It applies the remembered modifier and then sets up the node. Boxes get their policy from `BoxLayout.measurePolicy(alignment, false)`, typed as `LayoutPolicy`. Rows use `RowLayout.measurePolicy(arrangement, alignment, composer, flags)`, typed as `RowPolicy`. Columns use `ColumnLayout.measurePolicy(...)`, typed as `ColumnPolicy`. The other screens do the same thing under different names, such as `Boxes`, `Rows` and `RowMeasurePolicy`. Every one of them ends up as the measure policy of a layout node, so the separate types add nothing.

The fix is to call the foundation functions directly. Boxes will use `BoxKt.maybeCachedBoxMeasurePolicy`, rows `RowKt.rowMeasurePolicy` and columns `ColumnKt.columnMeasurePolicy`. Each result goes into a local typed as `androidx.compose.ui.layout.MeasurePolicy`. The argument lists already match. Boxes pass an alignment and `false`. Rows and columns pass an arrangement, an alignment, the composer and the changed-flags int. I'll carry every argument over unchanged: the `SpacedArrangement` values of 8 and 12 with `ArrangementAlignment(29)`, `Alignments.centerVertically`, `bottomAlignment`, `Arrangements.top` with `centerHorizontally`, and the flags 6, 54 and 48. I considered keeping the local helpers and only widening their return types. That would still leave one private wrapper per screen. Going straight to the library gives every screen one shared path and one policy type.

Call order matters. The comment in the first box block says the key hash is read before the node opens and must come from the same composer position. The row and column policy functions take the composer and may remember state. So each policy call has to stay exactly where it is, before `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`. If I moved a call past the hash read, the stored key could shift. The box function takes no composer, but I'll leave it in place too for symmetry.

The box function probably returns a shared cached policy for some alignments when `propagateMinConstraints` is false, and builds a new one otherwise. The callers here only hand the policy to the node, so identity should not matter. I still need to check that nothing downstream compares policy instances or relies on the old concrete types. That includes the nested case: the 207 by 218 image box with `Alignments.topStart` inside the column. The two full-width boxes with `Alignments.center` and `centerAlignment2` need the same check.

Each touched file gets the matching imports. `PaywallUi`, `VideoGenerationComposables` and `CatalogScreenKt` receive the same substitution. I need to make sure every leftover `RowLayout`, `ColumnLayout`, `BoxLayout`, `Rows` and `Boxes` call site in the project is converted, or the types will stay in use. Once nothing references those helpers and policy types, they can probably be deleted, but I'll confirm that across the whole project first. Some files may end up importing a helper they don't call, which is harmless but worth tidying.

For tests, a compile check catches any missed type. Beyond that, a layout test on the preview content should pin down behaviour. The outer box should fill the width with its child centred. The first row should space children 8 apart, centred vertically. The second row should space them 12 apart, aligned to the bottom. The column should centre its children horizontally from the top. The 207 by 218 box should keep its size inside the column. Matching measured positions before and after the swap would show the layout is unchanged. A recomposition test would confirm that composite key hashes stay stable.